The support chat screen crashes when Android recreates the fragment on its own, for example after process death or a configuration change. It works only when the fragment is opened through its factory. It should come back and show the chat instead of crashing.

In SupportChatFragment, viewModel is a lateinit property that only the companion factory instance() sets. When the system restores the fragment, it builds it through the no-arg constructor and never calls the factory. Then onCreateView reaches binding!!.viewModel = viewModel with the property still unset, and the read throws. Setting the view model from outside the fragment is the root weakness, but a restored fragment still needs its own fallback. Here I check ::viewModel.isInitialized in onCreateView and build a fresh SupportChatViewModel when it is missing. I do this before the binding and the recyclerView adapter read it. I prefer this over rebuilding the wiring around a ViewModelProvider for now because it is the smallest fix and leaves the factory path untouched.

The doc comments on the class and on instance() currently say the view model must be set before the view is created and that it is set only in the factory. I need to update both to describe the new fallback. Something probably needs to check that a no-arg SupportChatViewModel() shows the current messages, and an empty list when there is no manager, the same way the factory's instance does. A test should recreate the fragment, for example with a FragmentScenario recreate, and confirm that onCreateView no longer crashes and that the recyclerView gets an adapter.